KeyWordsAdapter, together with several sibling adapters built on BaseQuickAdapter, styles its rows through a context field named `j`. The name says nothing about what it holds, and it makes these adapters hard to read and keep in step with one another. The adapters should reach resources through a clearly named context, so that every row looks and behaves exactly as it does now.

In KeyWordsAdapter, the bind method `a` adds each row's car_color TextView to `textViews` and gives it the item_yy_text drawable and text_color_black. It does this through `j.getResources()`, where `j` is probably the context held by BaseQuickAdapter. The click handler first resets every tracked TextView to that default look, then calls `listener.onInput(item.getName())`, and only after that paints the tapped view with `bj` text and the bg_notarize background. Nothing here is broken. The trouble is that `j` is opaque. BillTypeSelectAdapter, LebAdapter, LebTowAdapter and MaintainAdapter02 use the same pattern, so they all change together to `mContext`.

I am renaming only. I am not moving to ContextCompat or dropping the deprecated `getDrawable`/`getColor` calls. That would be a separate behavioural change, and this should stay a pure rename. The base class and any other subclasses still need a look: once the field is exposed as `mContext`, every reference to `j` has to go, or the build fails. The order of the reset, the listener call and the highlight must stay as it is, along with the odd growth of `textViews`. A test should check that after a tap only the tapped row shows bj/bg_notarize, that the listener receives the name, and that the other rows keep the default styling.